The file utility class and several helpers around it carry names that make the code hard to read and maintain. The public method for opening an output stream to a file has a stray "2" suffix. Locals use cryptic abbreviations such as ff, s, fp, urils, dataRui, tmSrt and sheares, a misspelling like doucumentPath, and setters whose parameter is named num or flag whatever it holds. I want clear, correctly spelled names throughout and the stream method under its plain name. Behaviour must stay exactly the same, so reviewers can trust that nothing else moves.

The output-stream opener in `FileUtils` is called `openOutputStream2`. It tries a plain `FileOutputStream` first and, per its doc comment, falls back to a provider route, returning null when neither works. The suffix says nothing about how it differs from anything else, so I give it the plain name `openOutputStream`. Before I do, I need to check whether another method with that name and the same `(Context, File)` signature already exists in the class. I also need to find every caller across the project, because each one must be updated in the same change or the build breaks.

The rest of the file is local-variable cleanup. In the loop that walks path segments through `DocumentFile.findFile`, `ff` holds the child found for the current segment, so I rename it `child`. In `mapDcimName`, `s` holds the segment name that is either returned as-is or replaced with "DCIM", so it becomes `name`. In `getVolumePath`, `fp` is the result of `getCanonicalPath()` that is compared against each volume root, so it becomes `canonicalPath`. In the tree-URI-to-path method, `doucumentPath` is a misspelling, and it becomes `documentPath`. None of these names leave their method, so no other file is affected by them.

The same kind of cleanup applies to the neighbouring files. In `PhotoViewLauncher` I rename `uriFirst`, `largeShow`, `urils` and `dataRui` to `firstUri`, `shownUri`, `uriList` and `setUri`. In `StorageUtils2` the parts of the focal-length fraction become `numerator` and `denominator`. In `ShareHelper` I rename `saveds`, `sheares` and `st` to `savedTargets`, `storedTargets` and `target`. In `AppSettings` the setters get parameter names that match what they store: `userNum`, `version`, `path`, `date`, and `time` for the two `Long` timestamps. Parameter names are not part of a Java method signature, so callers of those setters are unaffected. The only cross-file break in the whole change is the `openOutputStream2` rename.

I deliberately keep this to renames and make no structural edits, even where the code invites them. Examples are collapsing the ternary-like assignment in `mapDcimName`, or restructuring the branches in the segment loop. Mixing behaviour changes into a rename makes the review harder and hides any regression. I need to take care that each rename is complete within its scope. A missed occurrence would either fail to compile or, worse, silently refer to a different variable. The segment loop reassigns `df` from `child` in two places, and both must change.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. First, callers compile against `openOutputStream(Context, File)` and get a stream for a writable file. Second, "dcim" maps to "DCIM" while any other segment passes through unchanged. Third, `getVolumePath` returns the first volume root that prefixes the canonical path. Fourth, the tree-path joiner inserts exactly one separator between the volume path and the document path. Finally, `getShareTargets` still splits on ";" and returns null for an empty value.